The photo grid adapter for the not-passed authentication screen uses raw integer literals for its row layout and its placeholder image, not named resource references. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, so the app can inflate the wrong layout or show the wrong image. The adapter should refer to the grid-photo row layout and the photo placeholder image by name, so it stays correct across builds and is readable. The sibling not-authenticated adapter needs the same treatment for its row layout.

In getView, AuthNotPassAdapter inflates its row with the literal 2130968629. When a slot has no image, or while activity.loading is true, it sets the literal 2130903053 on holder.iconView. That fallback appears in five places: the loading branch and the else branches of cases 0 through 3, one per document photo (driver's licence, vehicle licence, handheld licence, vehicle). Both literals are generated resource IDs frozen into source. Those values are only valid for one particular R build, and they hide what the code means. The row's views are already looked up through R.id (the sibling NotAuthAdapter code uses R.id.row_grid_photo_name), so layout and drawable references are the odd ones out.

The fix is to swap each literal for its symbolic name. The layout is R.layout.row_grid_photo, which matches the R.id.row_grid_photo_* views. The image is R.mipmap.placeholder_photo. I still need to confirm that the placeholder asset really lives under mipmap and carries that name, or the build fails. I prefer symbolic references to a shared constant holding the int, because only the generated R class stays in step with the resources. NotAuthAdapter inflates the same 2130968629 row, so I give it the same layout reference. Whether it or other adapters also hard-code 2130903053 still needs a look.

Behaviour should not change. The loading state, the uploaded-bitmap path, the URL-based loads through BitmapUtils, and the empty fallbacks all keep their structure. A useful check is an instrumented test that builds the adapter with empty URLs and asserts that each cell's drawable comes from the placeholder resource. It should also assert that the inflated row contains the expected R.id.row_grid_photo_* views.